A Gig built through the constructor that takes a defaults bitmask always ends up with null country, city and address, even when the caller passes real values and leaves those bits clear. Location data is dropped silently. These three fields should follow the same rule as the others: null only when their bit is set, otherwise keep what the caller passed.

Right now the constructor reads the defaults mask for most fields. title, description, thumbnail, type, seller, saved and category each become null when their bit is set and keep the argument otherwise. country, city and address skip the mask and are set to null every time. A comment states that bits 0x20, 0x40 and 0x80 would cover these three but are never read. The documented layout gives one bit per parameter, counting from id as bit 0. That makes country bit 5 (0x20), city bit 6 (0x40) and address bit 7 (0x80). The bits are already reserved, and the constructor comment also says country, city and address are always null. I'm making the three fields use the same conditional pattern as their neighbours and updating both comments to match.

I'm not adding a separate setter or a new constructor, because that would leave the bitmask contract inconsistent. One thing needs checking: existing callers may pass non-null location values with those bits clear and rely on getting null back. Those callers would now see the real values, so I should look over them.

A test should cover several cases. With defaults 0, the given country, city and address come back unchanged. Setting each of 0x20, 0x40 and 0x80 alone nulls only the matching field. Other fields, such as title under 0x402, behave as before.